The cyclic-password screen and several sibling Philips lock screens use local and parameter names that hide what the values are. The `bindView` parameter is called `binding`, the same as the field it fills. A byte array of encrypted password data is called `keyId`. A nullable password string is called `pwdBean`. Week beans sit in `tpwdListBeanList`, and a timeout flag is `aBoolean`. This makes the add, modify and timeout paths slow to read and easy to misread. These names should say what each value holds, and the screens should behave exactly as they do now.

Today `bindView` takes a `ViewDataBinding` named `binding` and casts it into the field `this.binding`. The parameter shadows the field, so inside that method a bare `binding` refers to the uncast parameter, not the `MqttCyclePwdBinding`. The lines I'm touching already say `this.binding` explicitly, but the shadowing is a trap for anyone editing the method. Renaming the parameter to `viewDataBinding` removes it. Any bare `binding` in that method would then resolve to the field, which holds the same object after the cast.

In the save path inside the secret-key callback, the password text is trimmed, passed to `CipherUtil.encrypt` with the key from the result, and Base64-encoded into `pwd`. The intermediate array is named `keyId`, which suggests an identifier rather than encrypted password bytes, so I'm calling it `encryptedPwd`. Further down, `pwdBean` is a `String` that is null when `currentMethod` is "modifyPwd" and `pwd` otherwise, and it is handed to `addTimePwd`. "Bean" is wrong for a string, and `pwdParam` says what it is for. In the edit branch, `tpwdListBeanList` holds the result of `viewModel.toWeekBeans(5, ...)` and is added to `weekList` only when it is non-null and non-empty. `weekBeans` reads better. `handleTimeout(Boolean aBoolean)` becomes `timedOut`, so the `if` reads as the condition it tests.

I'm renaming rather than restructuring. I could inline `pwdParam` into the `addTimePwd` call or fold the null-and-size check into a helper, but that would change the shape of code whose behaviour I'm not trying to touch. Pure renames keep the review to "same logic, better names". The comments around these spots already describe the behaviour, and they stay accurate after the renames.

The same naming problems appear in the sibling activities, and I'll apply the same treatment there. In the modify-card screen, `timezoneId` is really an offset in seconds, `data` is a formatted creation date, and `onSecretTimeout(Boolean time)` takes a timeout flag. The fingerprint screen has `obj`, `aBoolean`, `bindVB` and `s` in observer lambdas. The temporary-list screen has a one-letter `PermissionHelper h`, a loop variable `obj` for removed passwords, and the same shadowing `bindView` parameter. Keeping the `bindView` parameter name consistent across activities helps. Other files in the project probably have similar names and are worth a look, but I won't widen the scope beyond what I can check.

For edge cases, I need to make sure no rename collides with an existing name in scope. `weekBeans`, `encryptedPwd`, `pwdParam` and `timedOut` must not already exist as fields or locals in those methods. I also need to confirm that lambdas capturing the renamed variables, such as `startScanFlow(permissionHelper)`, still capture an effectively final local. The `this.binding` references inside `bindView` must keep pointing at the field.

Nothing observable should change, so the check is that the project compiles and the flows behave identically. A useful test pins down three things. In modify mode, `addTimePwd` receives a null password. In add mode, it receives the Base64 string built from the trimmed input. `weekList` grows only when `toWeekBeans` returns a non-empty list. A timeout during "delPwd" should still dismiss loading and show the timeout toast.